On the home race list, a user can pick a date from the header. The picked date appears there, but the list does not change. The request for races never carries that date, so the server keeps returning the same results whatever day is chosen. The date filter should narrow the list. After a date is picked, the header should show it and the list should reload for that day. The date should go to the server as Unix seconds. When no date is picked, the request should look as it does today. A test should cover this flow.

Today the home list, when in its type 1 mode, loads races through ApiRaceServer.getRaceList. That call takes the keyword, first-get time, status, page and cateId2. It builds a parameter map with status, p, cate_id and address and posts it. Nothing in that signature can carry the date the user picks from the header. The fragment already holds that picked date, as filterDate, but it never passes it on, so a reload after picking a date asks the server for exactly what it asked before. That is why the filter has no effect.

I want to add a time string argument to getRaceList and have the type 1 branch in RaceListFragment pass filterDate through. I could instead convert the date in the fragment and send a number. I prefer to keep the fragment handing over the date string it already keeps and let the API layer decide the wire format. The API layer converts with DateUtil.stringToMillis and divides by 1000 to get seconds. When the string is empty it leaves the time key out entirely, so requests without a date look as they do now. Any other callers of getRaceList need a look too, since the signature changes. They would probably pass an empty string.

The header shows the date without zero padding, for example 2025-3-1, and the server wants seconds. I need to be sure stringToMillis parses that form and uses the local time zone. The test should compute the expected value the same way, with a yyyy-MM-dd format in the China locale, so it does not depend on the time zone.

The test opens the main activity and finds the RaceListFragment's refresh layout. It taps the header's right view and waits for the dialog, then sets 2025 with month index 2, day 1, and confirms. It then checks four things. The header reads 2025-3-1. A getRaceList request carrying time goes out and refreshing stops. The list still shows the expected race. The time field equals the computed seconds for 2025-03-01. That pins down both the reload and the wire format.